The price helpers are awkward to call. Wholesale prices go through the PriceFundamentalWithLogs object, while the UAH wholesale and retail helpers and the zero check take the priced item as their first argument. Call sites in the product screen's price-policy callback, the price-policy list and the analogs list read inconsistently, and the long runs of positional booleans make it easy to mix up which flag means "old price". These helpers should be called the same way everywhere, read naturally on the value being priced, and label the old-price flag. Every displayed price, sale percent and old-price visibility must stay exactly as it is.

In the price-policies callback I work inside a run block on a price policy. The current and old wholesale sell prices come from PriceFundamentalWithLogs.wholesalePrice with the policy, a true flag, the retail currency, the view model's exchange rate and a final old/current flag, and their difference is the wholesale sale percent. For defective products I compute two purchase prices with wholesalePriceUAH, passing the policy explicitly along with the product currency, the brand's wholesale rates, policyDiscountEnabled, a false flag, the exchange rate and a trailing bare boolean. I get the retail price with and without discount from retailPriceUAH(product, brand, policy, ...). When both the undiscounted price and the retail sale percent are zero on a sale policy, isZero(...) decides that parentOldPrice is hidden.

The price functions in the prices package are moving to top-level and extension form. Those signatures are set elsewhere, so this file has to follow them. The PriceFundamentalWithLogs import becomes an import of the top-level wholesalePrice, and I keep passing the policy explicitly there. wholesalePriceUAH is now an extension, so I drop the leading `this` and let the run receiver supply the policy. retailPriceUAH becomes product.retailPriceUAH(brand, this, ...). The zero checks become retailPriceWithoutDiscount.isZero() and retailSalePercent.isZero().

I considered keeping a thin object wrapper so this file would not change. But the other screens are switching to receiver-style calls, and two calling styles for the same functions is exactly the inconsistency the task is about. For the trailing boolean on wholesalePriceUAH I use the named argument isOld, as the adapter does. The name makes it plain that purchasePriceSellCurrent passes isOld = true and purchasePriceSellOld passes isOld = false. I keep those values as they are, so displayed numbers don't move under a refactor. That pairing deserves its own look, because the names and the flags disagree.

The main risk is silently shifting an argument. The first argument to wholesalePrice is still the policy and the second still the literal true. Dropping `this` from wholesalePriceUAH must leave the currency first, and the receiver inside run must actually be the policy and not the fragment. The retail calls keep brand, policy, exchange rate and the two trailing flags in the same order. The caller in the view-created code now invokes this callback directly with policies.orEmpty(), so a null result reaches it as an empty list. I still need to check any other callers and the files not yet updated.

A test should pin down the computed values, not the call shape. For a fixed policy, product, brand and exchange rate, it should assert the wholesale sale percent, the defective purchase difference, and both retail prices. It should also show that parentOldPrice becomes GONE only when both values are zero and the policy is a sale, and is left alone otherwise.